HomeDialogClickListener is hard to read. Its constructor and onClick use meaningless parameter names (homeFragment, i). onClick also declares locals that copy HomeFragment.INITIAL_INDEX and are never used. Future maintainers should be able to see what each value means without tracing through the code. Behaviour for every action value must stay exactly the same.

HomeDialogClickListener keeps an action and a HomeFragment. onClick switches on the action. Case 0 dismisses the dialog, ignoring errors, then handles the back callback and finishes the activity. The default branch shows the rate dialog through HomeActivity. The constructor takes homeFragment and i, and onClick takes i for the button index. Neither name says what it holds. onClick also copies this.action into a local type before switching. Case 0 and the default branch each read HomeFragment.INITIAL_INDEX into a local (state, currentState) that nothing ever uses. That clutter makes the method look as if it depends on fragment state when it does not.

I'll rename the parameters to fragment, action and which, switch on this.action directly, and drop the dead locals. Reading a static int constant has no side effects, so removing those reads doesn't change behaviour. I'm not turning the action codes into named constants here, because other code probably builds this listener with raw ints and that would widen the change. The null checks, the cast to HomeActivity and the try/dismiss stay as they are. A test should pin down that action 0 dismisses the dialog and finishes the activity, and that any other value calls showRateDialog.